Timesheet hours kept for two periods can land on the wrong rows. Today a row's map id is the period id plus the assignment id or non-work type id, so different pairs can share an id. For example, 301 + 6003 equals 303 + 6001. Every assignment and non-work row must get its own id, and that id must never equal any other row's.

In TSNonWorks, when the JSON carries timesheetPeriodId, the map id is set to getTimesheetPeriodId() + getNonworkTypeId(). The assignment side sums the period id and assignment id the same way. Two things go wrong with a plain sum. Pairs from different periods collide whenever the ids differ by matching amounts. Non-work rows can also collide with assignment rows, because both kinds of row draw from the same space of values.

I plan to pack the period id into the high 32 bits and put the other id in the low 32 bits. This is probably safe because assignment and type ids fit in an int, and the DAOs already take intValue() of them. I also negate the non-work id so it cannot equal any assignment's id, which stays non-negative. The type id must still be read before the period id. TSNonWorksDAO.updateTSNonWorks and every TSAssignmentDAO path have to compute the id the same way. A test should use two periods with offsetting ids and check that each row keeps its own hours.